On every search-style screen except login, the submit action in the toolbar is labelled with the forgotten-password string instead of "Next". Users see a misleading button title. Those screens should read "Next", and the login screen should keep its login label.

In BaseSearchFragment's text watcher, once the input is non-empty and the menu has no visible items, menu item 1 is added with SHOW_AS_ACTION_ALWAYS. Its title is R.string.login for a LoginFragment and R.string.password_forgot for every other subclass. The comment even calls that second case the "Next" label while pointing at password_forgot, so the wrong resource was probably reused for the label. The fix is to point the non-login branch at R.string.next. I keep the instanceof check and the hasVisibleItems guard as they are, because the guard is what stops each keystroke from adding another item 1.

I still need to confirm that R.string.next exists in every locale, or add it. I should also correct the comment so it no longer names password_forgot. A test should type into a non-login subclass and assert the title of item 1 is the "Next" string. It should also check that LoginFragment still shows the login label.